When compressing images, a file whose compressed copy cannot be written should be left out. It should not be added to the app's result list as if it had worked, and the screen should not crash. Only files that were actually written belong in the results.

The write can fail, for example when the temp location is unusable. I suspect the compress flow still adds an entry for that image to the shared list on MyApp, or throws. That entry would point at a file that does not exist. The fix in the compress path probably has to check that the write succeeded before adding the item, and still finish cleanly. The exact production code still needs a look.

To pin this down in CompressTest, I make every write fail without mocking. I open a JPEG, then take the folder from AppConstants.getTemp and clear it with AppConstants.deleteTempFile. I delete the folder and put a plain file in its place, asserting both steps worked so the setup cannot silently pass. I tap R.id.card twice to run the compression, as the other tests do. Then I assert that MyApp's getList() is empty. The test needs the java.io.File import.